The keywords management dialog relies on bare numbers where readers expect named values: its OK button identifier is a literal zero kept in sync only by a comment, and both keyword lists are built with an opaque numeric style value. Nobody can tell what these mean without working them out. The dialog should state its intent plainly, and behave exactly as it does today.

KeywordsManagementDialog sets OK_ID to a literal 0, with a comment explaining that it must match IDialogConstants.OK_ID so that Dialog.buttonPressed routes the button to okPressed. That invariant lives only in a comment. Defining OK_ID as IDialogConstants.OK_ID expresses it directly, and the comment becomes unnecessary. The available-keys list (avList) and the selected-keys list (selList) are both created with the style 66308. That value is SWT.SINGLE | SWT.H_SCROLL | SWT.V_SCROLL | SWT.FULL_SELECTION, so writing the flags out produces the same widget. The lists stay single-selection and keep both scrollbars.

I am keeping the private OK_ID and OK_LABEL constants rather than inlining IDialogConstants.OK_ID at each use. The rest of the dialog already refers to OK_ID, and this keeps the edit small. The same pattern appears in FindAnnViewer, which compares dialog.open() against 0 for KeysDialog, AddAnnDialog and ResTypeDialog. Those checks should become Window.OK, and the hard-coded analysis id string there can use FindEZAnnotationAnalysis.ANALYSIS_ID. Nothing should change at runtime. A check worth having is that pressing OK still goes through okPressed and applies the selection, and that both lists still allow only one selection and still scroll.